The category pager adapter uses misleading parameter names. The constructor takes a list of Category objects but calls it `cateids`, and it takes a Context but calls it `mActivity`. The static page-switch helper names its Context parameter `mContext`, which looks like the instance field. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In `CategoryPagerAdapter` the constructor's parameters are named `cateids`, though the list holds `Category` objects and not ids, and `mActivity`, though it is typed as a plain `Context`. Both are stored in `mCategories` and `mContext`. The static `onCategoryPageSet` takes a `Context` called `mContext`. Because the method is static there is no instance field to collide with, but the `m` prefix suggests a member and makes the calls to `StatService.onPageEnd` and `onPageStart` read as if they used the adapter's stored context. I'm renaming these to `categories` and `context` so the names say what the values are. This fits the similar clean-ups elsewhere, such as `postParams`, `row` and `apkFile`.

This is a pure rename of parameters and local uses, so the signatures keep their types and order and callers need no edits. I keep `cateid` and `lastCateId` as they are. Those really are ids, and the page names "ImageListFragment_" plus the id must stay stable for the statistics. The behaviour I must keep is that the previous page is ended before the new one starts. The first call, while `lastCateId` is -1, only starts a page. A test, if any, should check that this start/end pairing and the page names are unchanged after the rename.